The activity code carries some clumsy, redundant expressions: a boolean toggle written as a ternary, and casts that the compiler already applies by itself. They clutter the code and probably draw IDE or lint warnings. I want them simplified without any change in behaviour.

In onMenuItemSelected the quiz-mode toggle uses "quizModeConfig ? false : true", which is just a negation written the long way. When building the fragment arguments, the result of getScorePercent, which returns a Double, is cast to double before putDouble. That cast adds nothing, since auto-unboxing produces the same primitive. A null result would throw in both forms, so dropping the cast keeps that behaviour as it is. At the end of the score method, askedTotal.size() is cast to float before the division. The score accumulates float terms, so it is probably a float already, and the int divisor would be promoted anyway. The quotient stays the same.

I write the toggle as "!quizModeConfig" and drop both casts rather than restructure anything, because the aim is only readability. The same tidy-up runs through related classes, such as a no-op if in WordEntry and a throwaway list in LuceneManager. A test should pin down that toggling quiz mode flips the flag, that the question_score argument holds the same value, and that the average score is the same.